In the room region bottom sheet, the confirm button does nothing. The sheet never closes, and the selected region is never reported back through the callback. The binding that the view setup produces is lost before the dialog wires up its click handlers. Tapping confirm should dismiss the sheet and deliver the selection.

Right now `binding` is declared with an initializer of `null`. `initView` assigns it from the inflated root view via `RegionSheetBinding.bind`. But `initView` is called from the `BaseBottomSheet` constructor, which probably runs before this subclass's property initializers. So the value `initView` stores gets overwritten by the `= null` initializer. When the `init` block then checks `binding != null`, it is null, and the confirm listener is never attached. Moving the binding into the constructor would contradict the existing comment, which says the binding comes from the inflated root view. It would also duplicate what `initView` does.

My plan is to drop the initializer so the field is not reset. Kotlin still requires a definite assignment, so in `init` I read the field back through a small private getter. That getter returns whatever `initView` already stored, and `init` reassigns it to itself. This keeps the `null` fallback if `initView` never ran. I still need to check whether `adapter` has the same problem, since it also has an `= null` initializer and may be set from base-class callbacks. A test should open the dialog, tap confirm, and assert that it dismisses and that the callback fires.